The download service's progress callback is typed with an unclear, meaningless interface name, `u91a.u11f7_2`. This makes it hard to see what callers must implement when they receive download progress. The callback should have a descriptive type so the binder contract is readable and maintainable.

Today `DownloadApkService` keeps a `WeakReference<u91a.u11f7_2>` as `listenerRef`. `LocalBinder.setCallback` fills it, and `dispatchProgress(int)` calls `onProgress` on whatever the reference still holds. The behavior is fine. The problem is that the type name says nothing about its role, so anyone binding to the service has to chase down what `u91a.u11f7_2` is. I'll give it a proper name, `DownloadProgressListener`, that exposes `onProgress(int)`.

I could add a typedef-like wrapper or keep the old interface and extend it. That would leave two names for one contract, so a straight rename is cleaner. Other files change too. The interface declaration itself needs renaming or recreating, and every activity or fragment that implements it and passes itself to `setCallback` must switch to the new type. Those call sites still need checking. The weak-reference and null-check logic stays as it is.

There's nothing behavioral to test beyond compilation. A simple check that a bound listener receives the progress values passed to `dispatchProgress` would confirm the rename kept the wiring intact.